The Google rewarded load and show callbacks need to serve both rewarded adapters. One is the adapter that resolves its own request. The other holds an ad that a bid already loaded. Today the callbacks can't treat both the same way, so code gets duplicated. Both adapters should show the same view of the loaded ad, the load parameters and the logger, so that one callback path drives either of them.

GoogleRewardedAdapter2 currently exposes loadParams, logger and rewardedAd as internal members on the class. GoogleRewardedAdapter keeps the same three as private. Because of that, a callback can reach them only through the concrete class, and it can't reach them at all on the older adapter. I want a small internal interface, GoogleRewardedAdHolder, that extends Loadable and Showable and declares rewardedAd as a var plus loadParams and logger as vals. Both adapters implement it next to RewardedAdapter. This is narrower than widening the base class, and it keeps the store of the loaded ad in each adapter. GoogleRewardedAdapter also becomes internal, probably because a public class can't expose an internal supertype.

In this class, the three members become overrides. Their types and mutability stay the same. rewardedAd has to remain publicly settable within the module, because the bidder's showAdapter builds a GoogleRewardedAdapter2 and assigns the ad it loaded. isReady still checks rewardedAd against null. The other callers of these members still need a look. A test should pin down that an adapter built from a bid reports ready, and that a callback working only through the holder stores the ad and reports events through the adapter's listeners.